When F1 help is asked for on the Components page of the kernel configuration editor, it always shows the page's generic help text, even when the selected component has its own help. Users should see the selected component's help when it has some. They should get the page's declared context only when it has none.

Right now the context provider returned by the editor's getAdapter(IContextProvider.class) hands back the Components page's declared context for the tree. That is why the existing test only checks that the text starts with "The Components page lists". The context ignores the tree's selection, so help written for a component in the "help" sample never reaches the user. I want the provider to look at the selected node in the components tree first and use that component's help text if it has any. It should fall back to the page's declared context otherwise. I am not wiring a separate help listener onto the tree, because the adapter already gives one place to decide.

The test needs to pin down both branches on the same tree. With INCLUDE_SHELL revealed, the text should be exactly "The shell needs a console and the full memory manager." With INCLUDE_IO_SYSTEM revealed, which probably has no help in the sample, the text should still start with the page text. That second check also shows the answer follows the current selection rather than being cached. I still need to check whether the sample's help for INCLUDE_SHELL is present and how folders or parameters without help behave.